The treasure list screen does not build or behave like a real fragment. Its lifecycle, adapter and swipe-callback overrides carry cryptic one-letter names that match nothing in the Fragment, RecyclerView or ItemTouchHelper APIs. The view bindings have no resource ids. It still points at the old purchase manager, label model and listener names that the sibling fragments have moved away from. I want it brought into line with those fragments so it compiles, binds its views, groups the treasure correctly, hides ads for premium users, and reports item and scroll taps to the hosting activity.

Right now the fragment is written against a vocabulary nothing else uses. Overrides are named `a(Context)`, `a(Bundle)`, `u()`, `v()`, `d()` and so on. Arguments come from `i()`, the activity from `m()`, and the Rx chain is built from `d_2.a(...).a(...).a().a(...)`. Every `@BindView` is bare. None of these line up with the Android support library, RxJava or ButterKnife. Even where the code compiles, onCreate, onResume and onPause would never be reached, so the list would not group and the ad listener would never register. The adapter's `a()` and `b(int)` are not `getItemCount` or `getItemViewType`, so the RecyclerView would render nothing.

The root cause is that the names are unclear. The fix is to rename each override to the framework method whose body it already matches. The `inflater.inflate` body is onCreateView. The `listener = (OnItemActionListener) context` body is onAttach. `u()` and `v()` add and remove the premium listener, so they are onResume and onPause. `a(...)` returning `makeMovementFlags` material is getMovementFlags, and the swipe handler is onSwiped using getAdapterPosition. On the Snackbar, `e(-1)` becomes setActionTextColor, `a()` becomes getView and `b()` becomes show. The colour lookup becomes `ContextCompat.getColor`. The filtering pipeline maps directly onto `Observable.from`, `filter`, `toList` and `subscribe`, so I keep the same four passes rather than rewriting them as a loop. That keeps the order Coins, Gemstones, Art Objects, Items, with each label added only when its filtered list is non-empty.

I also have to follow the renames the other fragments already use. WeaponDetailFragment and TreasureGeneratorFragment switch to `PremiumManager.getInstance().isPremium()`, `onPremiumChanged`, `addListener`/`removeListener` on the application, and `drawerController.setDrawerIndicatorEnabled`. Those replace `appBarLayout.b(false)`. This fragment should use the same calls so the AdFreeListener contract stays consistent. The label rows become `TreasureEntry` instead of `TreasureLabel`. They are added to an `ArrayList<TreasureItem>`, so I need to confirm TreasureEntry is assignable to TreasureItem and that `new TreasureEntry("Label", "Coins")` reports "Label" as its short name. That is how it falls through to view type 4. The type checks move from `getType()` to `getShortName()`, and the art and gemstone value moves from `getValue()` to `getSourceText()`. I still need to look at TreasureItem to be sure those accessors return the discriminator strings and the gold value respectively.

The bindings get concrete ids. On the fragment these are `recyclerView` and `resultsAdView`. On the holders they are `name`, `quantity` and `itemValue`. Those ids have to exist in the fragment and row layouts, or ButterKnife will throw at bind time.

The OnItemActionListener methods become `onTreasureItemSelected` and `onSpellItemSelected`. ItemViewHolder calls the second when `item.isScroll()` is true and the first otherwise. Every activity implementing the interface has to be updated alongside, or onAttach's cast will still succeed but the class won't compile.

On edge cases, removeItem still guards with `position < items.size()`. The undo path still falls back to appending when reinsertion throws ArrayIndexOutOfBoundsException, and the adapter is then refreshed. Label rows remain swipeable, as today. A test should check that grouping produces labels only for non-empty categories and in the fixed order. It should check that getItemViewType maps Coin, Art, Gemstone and MagicItem to 0 to 3 and labels to 4, and that swipe-remove followed by undo restores the item. It should also check that a scroll tap reaches onSpellItemSelected while any other item reaches onTreasureItemSelected, and that the ad view is hidden when PremiumManager reports premium.